Several screens and presenters refresh the user's PVR recordings and then cache them. Before caching, each one drops the recordings whose error details read "FAILED_DATA_DELETED". That filter is written out by hand many times: five times in BaseActivity, and again in the splash, profile-select, device-register, program-detail and watch-list presenters. The copies are starting to vary in style and comments, and any change to the rule would have to be made everywhere. The rule should live in one shared place, with identical behaviour on every path, so the cached recordings list is always filtered the same way.

Today every onSuccess callback of OBAApi.getRecordings builds a new ArrayList and walks the response. It skips any PvrRecording whose getErrorDetails() is non-null and equals "FAILED_DATA_DELETED" ignoring case, and adds everything else. The result goes to App.getUserInfo().setRecordingsList. In BaseActivity the skip is written as an empty if-branch with the add in the else. Other copies use continue. Some carry a comment and some don't. One BaseActivity copy sits inside an App.getInstance() != null guard. They all express the same rule, but nothing ties them together.

The need is plain duplication. Five copies are in BaseActivity alone, and more are in SplashPresenterImpl, ProfileSelectPresenterImpl, DeviceRegisterPresenterImpl, ProgramDetailPresenterImpl and MyWatchListPresenterImpl. If the backend adds another status that should be hidden, or the comparison has to change, someone will miss a copy. The cached list would then differ depending on which path last refreshed it. The empty if-branches also read badly.

I'll add one static helper, Utils.withoutDeletedRecordings, in the existing util package. Each call site becomes a single assignment. A static utility fits how the code already reaches shared state through App and OBAApi singletons. I considered wrapping the listener or filtering inside the getRecordings call itself. But MyWatchListPresenterImpl filters first and then runs its own second pass over the result, so callers clearly want the filtered list as a value they can go on working with. A plain function keeps every callback's other work (toasts, setRecordingButton, logging) where it is. The helper should return a fresh list and leave the input alone, as the loops do now. The cached list is probably mutated elsewhere, so it should stay a normal mutable list.

Edge cases have to stay exactly as they are. A null error detail keeps the recording. The match ignores case. Any other error value keeps the recording. Order is preserved. An empty response gives an empty list. I won't add extra handling for a null response inside the helper unless I also check the callers. The current loops would throw on it, and quietly changing that is a separate decision. The App.getInstance() guard in BaseActivity stays around the call, unchanged.

Beyond the call sites, each file that didn't already import Utils needs the import. BaseActivity and every presenter except ProgramDetailPresenterImpl get one. Once the loops are gone, some files may no longer use ArrayList. That is worth a look per file, though most of them probably still use it elsewhere. Other files touched by the same refactor may have more copies, so I'll search the project for the "FAILED_DATA_DELETED" literal to make sure none are left.

A unit test on the helper should pin the rule down. A recording with null error details is kept. "FAILED_DATA_DELETED" and a lower- or mixed-case variant are dropped. A different error string is kept. The relative order of survivors matches the input. The input list is not modified. An empty input returns an empty list. Those cases cover everything the old loops encoded.